Several Compose lambdas type the "nothing remembered yet" sentinel from ComposeStaticState.EMPTY as a concrete marker class. Different call sites disagree about that class, and one imports it from a separate package. This ties callers to an internal type and breaks as the sentinel's type moves. Callers should depend only on the sentinel's identity.

In ServerTicketsLambda, the remember block reads composer.rememberedValue() and compares it by reference with ComposeStaticState.EMPTY. It only uses EMPTY for the == check, yet it stores it in a local typed as app.bridge2.EmptyMarker. That is the only reason the file imports EmptyMarker. Other sites type the same field as runtime.EmptyMarker or ComposeCompositionLocal, so the declared type is inconsistent and probably changing. Any of these local declarations breaks when EMPTY's static type moves.

I'll declare the local as Object and drop the EmptyMarker import. The comparison is reference identity against whatever rememberedValue returns, itself an Object, so nothing about behaviour changes. A changed fragment or an empty slot still creates MultiTaskFunction(17, fragment) and stores it. I'll make the same edit in BridgeSettingsLambda, ReceiptContentLambda and OrdersListContent, and search for any other EMPTY locals still typed concretely. A test should confirm that the remembered object is created once and reused across recompositions until fragment changes.